In the file list adapter's row binding, the formatted date is computed by first copying the fragment's activity into a local Context variable that is used only once. Please tidy this up so the code reads more simply, with no change in behaviour.

Right now, in the adapter's view-binding code, whenever getItem(position) returns a non-null file, the code stores getActivity() in a local Context named activity. The only use of that local is to pass it to FileUtils.getFormattedDate together with the file. Nothing else in that block reads the variable. It is also the only reason the file imports android.content.Context, as far as I can tell, though I still need to confirm that nowhere else in the file refers to Context.

I'll inline getActivity() into the getFormattedDate call and then drop the now-unused import. Behaviour stays the same: getActivity() is still called once, at the same point in the code. If it returns null, getFormattedDate receives null just as it does today. A test is hardly needed, but one could check that a directory row still shows the folder icon and the formatted date as its detail text.